The collection screen has two problems. If the server returns a response that cannot be parsed, the collection screen crashes instead of just showing an empty list. Also, when the list scrolls and rows are reused, a "kms away" distance label from an earlier item can show up on items that have no distance. The screen should survive malformed responses and show distance only for items that actually have one.

Today the response handler passes responseString straight to gson.fromJson for CollectionContentObject with no guard. Gson raises JsonParseException (or its subclass JsonSyntaxException) on malformed input, and that escapes the handler and probably takes the activity down. The code after the parse already treats a null collectionContentObject, or a null getContentOverview(), as "nothing to add" and leaves collectionObjectArrayList empty. So the simplest fix is to start the variable at null, wrap only the fromJson call, and catch JsonParseException. Catching it there, rather than a broad Exception around the whole block, keeps other bugs visible. It also reuses the existing null check instead of adding a separate error path.

In the adapter's view binding, itemDistance is set to VISIBLE when getDistanceValue() is greater than 0, but nothing hides it otherwise. A recycled holder therefore keeps the previous row's text and visibility. Adding an else branch that sets it to GONE fixes this. Zero and negative values both count as "no distance", as the existing > 0 check implies. Tests should cover a malformed string producing an empty list without throwing, and a row with distance 0 bound after a row with a positive distance ending up GONE.